Two font problems need fixing. First, when a family is asked for names in both bold and italic, the candidate list should be every bold name of the family combined with every italic word, ordered bold-first and followed by the plain family name as a fallback. Today that list is probably not built that way, so bold italic faces can be missed. Second, two fonts that compare equal but differ only in file path must count as one entry in hashed collections such as sets and map keys. Otherwise lookups and de-duplication break.

FontFinder.toFontNames turns a FontFamily and a set of FontStyle values into candidate font names. For bold alone and italic alone it returns lists whose entries begin with the family name ("Sans" in the test), followed by a style word. For the bold-plus-italic case I want a fixed result. It should be each bold name, taken in order, followed in turn by each italic word, meaning the italic name with the family prefix cut off. After every combination comes the bare family name. Whatever it produces now is probably not that cross product in that order, so the combined style never resolves to a real bold italic face. I want to build the list from the same bold names and italic words the single-style cases already use, not from a separate literal list. That way the three cases cannot drift apart. The style words are strings whose meaning is unclear from the code, so I treat them as opaque and only combine them.

The second issue is in Font. Its equality deliberately ignores the file path, so two fonts with the same family, size and style are equal even when they load from different files. hashCode probably still brings the path in, or is not derived from the same fields as equals. That breaks the hashing contract, and equal fonts end up as separate keys. hashCode has to use exactly the fields equals compares: family, size and style. I also need to check that nothing else relies on the path being part of the hash.

The test should pin down the full ordered bold italic list for "Sans", built from the bold and italic results with the fallback at the end. It should also check that two fonts differing only in path collapse to a single element in a HashSet.